The material-color tinting in TheIncineratorRenderer spells out redundant (float) casts when it converts the packed 0xRRGGBB color into r, g and b. It is noise and out of step with the matching cleanup in the other renderers. Tidy it without changing any rendered color.

The method takes the color from getMaterialColor(tool, materialIndex). The r and g channels are shifted, and each channel is masked with 0xFF, cast to float and divided by 255.0F. The cast adds nothing. The masked int already gets widened to float because the divisor is a float literal, so the cast can go with no change in the computed value.

I'm making the same edit I'm making in LaserGatlingRenderer so the renderers read alike. I'm keeping the mask-and-divide form rather than switching to a shared helper, because that would reach beyond this file. Precedence needs checking. The parentheses around the shift-and-mask stay, so the division still applies to the masked channel. For b, (color & 0xFF) stays parenthesized as well. Any test should confirm that a color such as 0xFF8000 still gives 1.0, about 0.502 and 0 for the three channels.